When a user releases or cancels a hold-to-talk press while unable to speak, for example after losing their seat mid-press, the voice speak view keeps showing the pressed state. The touching-speaking status also stays set. Releasing the press should always restore the button's normal look and clear that status. A separate problem is that the long-press listener can crash when the current user is not found in the room data.

On ACTION_UP and ACTION_CANCEL, the view re-enables exclusion and then checks judgeCanSpeak(). It returns early if speaking is not allowed. That early return skips onTouchUpEndSpeak() and mRoomViewContext.updateTouchSpeakingStatus(false), so the pressed background and the touching flag stay stuck whenever the user lost permission during the hold. The chat speak view has the same bug, and I'm fixing it there too. I'll reorder so the visual reset and the status update always run, and keep only sendEndSpeak() behind judgeCanSpeak(). Speaking was probably already ended by a move or a seat change, so sending the end again would be redundant. I won't drop the check entirely, because that would send an end-speak message for a user who isn't speaking.

In the long-press listener, findUserById can return null. I'll treat null like isBanMic() and return early. A test should check that an up or cancel after losing the seat restores the background and clears the touching status, and that it sends no end-speak message.